Two test classes each build WAV fixtures in their own way. OrderPayTest writes one inline with the Java Sound API, and OrderListTest has its own hand-assembled 8 kHz byte buffer. Recording fixtures should come from a single shared source in the common test base, so every test gets the same valid, small WAV of a chosen length.

Today OrderListTest has a static wav(int seconds) that writes a RIFF header by hand into a ByteBuffer. It produces 8000 samples per second, so long recordings get large. OrderPayTest's recording() does its own thing: it runs AudioSystem.write with 100 Hz 8-bit mono unsigned data straight into a file. I want one helper on AppTest, the base class both extend. It returns the WAV as a byte array, so callers decide whether to POST it or write it to disk. I'll build it with AudioSystem rather than the manual header, because AudioSystem gets the format fields right. I'll keep the 100 Hz rate so long durations stay small, and the helper throws IOException.

Then OrderPayTest writes wav(seconds) to disk with Files.write, and its javax.sound and ByteArrayInputStream imports go. OrderListTest drops its local wav and the ByteBuffer/ByteOrder imports. Its upload tests then send 100 Hz files instead of 8 kHz ones. The recorded duration should still come out as `seconds`, and that is what the tests should check.